The first Object parameter on the login entry points has no consistent name. In LoginDispatcher it is called "lifecycle". LoginManager calls it "paramApi", GuestManager calls it "obj", and GamePlus calls it "activity". Every one of these values is just passed through to ServerApi, so the names suggest meanings the value doesn't carry, such as an activity or a lifecycle owner. Rename it the same way everywhere it is forwarded, so readers and callers can tell it is an opaque request tag. Behaviour and method signatures must stay the same.

Today, every LoginDispatcher method that starts a network-backed step has a leading Object parameter named "lifecycle". That covers doActivate, doQuickLogin, doClickSendSms, doCheckCodeVerify, doSetPassword, doPwdLogin, doSmsLogin and the others. Each of these methods only forwards the value, together with the rest of its arguments, to the matching method on this.manager. The dispatcher does nothing else with it: it doesn't check it, store it or cast it. In LoginManager and GuestManager the same value is called paramApi or obj, and it reaches the ServerApi calls unchanged. In GamePlus, checkTokenWithAutoLogin and my_doPostRequest call it "activity", even though a separate Activity parameter, _activity, sits right next to it.

The problem is that these names describe different meanings for one value. "lifecycle" hints that the dispatcher expects a lifecycle owner and may tie work to it. "activity" hints at an Activity, and that is confusing next to _activity. "paramApi" and "obj" say nothing. In the layers above ServerApi the value is only ever forwarded. What ServerApi does with it still needs a look, but my guess is that it works as a tag for requests. So "tag" is the name that fits what these layers actually do.

I could give the parameter a real type instead of Object, or add a wrapper type. Either would change public signatures and force callers to adapt, and callers currently pass whatever they hold. A rename is source-compatible for Java callers because parameter names are not part of the signature. It also keeps the change mechanical, so review is easy. I'll add no new types or overloads.

Edge cases are mostly about the rename itself. In every method, the forwarded argument must be the renamed parameter, not some other name left over from before. That matters most in overrides like GuestManager.doPwdLogin and checkCodePwdLogin, where the parameter is final and captured near anonymous callbacks. Nothing in these bodies shadows the name "tag", but I should check anonymous inner classes for a field or local with that name. Argument order has to stay exactly as it is. doCheckCodeVerify, for example, still ends with callback and then flDualVerify. The methods without this parameter stay as they are, including doClose, doBack, doQuickLoginRemove and doClickGuestEnterGame.

This has to change in LoginDispatcher, LoginManager (including the private checkCodeSendSms), GuestManager's overrides, and the GamePlus helpers. Any javadoc in those classes that mentions the old parameter names should be updated too, so the docs don't drift from the code. ServerApi's own parameter name needs a look as well, so the whole chain reads the same way.

No behaviour changes, so a test only needs to pin down pass-through. Call a few dispatcher methods with a sentinel object on a stubbed manager, and check that the manager receives the identical instance in the first position along with the other arguments, unchanged and in order. A similar check on LoginManager against a stubbed ServerApi would confirm the tag reaches the network layer intact.